On the course booking screen, the three lesson-count figures at the top are in the wrong places. The cumulative/total field shows the number of lessons already studied. The "already attended" field shows the remaining count. The "to be attended" field shows the overall total. This happens for both regular teacher classes and practice-partner classes. Users reading their balance get misleading numbers and may book or skip lessons based on them. Each field should show its own figure: total lessons, lessons already taken, and lessons still remaining (total minus taken).

After the schedule request returns, the activity parses the result into either a `WoDeKeBiaoBean` or a `WoDePeiLianKeBiaoBean`. It then fills three TextViews from `getALL_CLASSES()` and `getSTUDIED_CLASSES()`. Right now `leijikeshi` gets the studied count, `yihshangkeshi` gets all minus studied, and `daishangkeshi` gets the all count. Going by the names (cumulative, already attended, pending), the values are rotated one slot. The field meaning "already attended" shows what is left. The "pending" field shows the grand total. The cumulative field shows only what has been studied.

The cause is the mapping between view and value, not the data or the arithmetic. The subtraction of `getSTUDIED_CLASSES()` from `getALL_CLASSES()` is the right formula for remaining lessons; it is just written into the wrong view. So I keep the same three expressions and reassign them. `leijikeshi` gets `getALL_CLASSES()`, `yihshangkeshi` gets `getSTUDIED_CLASSES()`, and `daishangkeshi` gets the difference. I could instead rename the views or swap labels in the layout. That would touch more files, and I'd need to confirm the layout's labels first. The identifier names already express the intended meaning, so fixing the values to match them is the smallest correction.

The teacher-class branch and the practice-partner branch contain the same duplicated three lines with the same mistake. Both need the same reassignment, or the screen would be right for one mode and wrong for the other. The rest of each branch stays as it is: clearing `list` or `list_peilian` and the collect-then-remove filtering of `list_jie` and `list_jie_peilian`. The labels in the layout probably read total / attended / remaining in that order, but I should check that they match these view ids. If studied ever exceeds all, the remaining field will show a negative number. That behaviour is unchanged, since the same subtraction was already shown before, just elsewhere.

A test should feed a response with distinct values for all and studied, for example totals where the remainder differs from both. It should then assert that the three views show total, studied and total minus studied respectively. It should do this for both the regular and the practice-partner response types, so the duplicated branches can't drift apart again.